Nothing in the tests checks that a picture sent in 语文组's chat can be found through the chat history's picture list and opened in the large picture screen. We want a Robolectric test for that flow. It should log in as 孙老师, open the group chat's settings, go to the history, then the picture list, tap a picture, and see the large picture screen show its first-image indicator. The login-and-navigation steps already work in the group admin tests, and the new test should reuse them rather than copy them.

The group admin test class already drives the whole path I need up to the settings screen. Inside pickZhang it builds WelcomeActivity, waits for the landing dialog and confirms it, logs in as 孙老师, opens 语文组 from the address book, builds JytChatActivity, clicks rightBtnArea, and builds JytChatSettingActivity. Only after that does it go on to groupManagerLayout and the forbid screen. The helpers waitFor, nextStarted and clickableWith are private static. So another test class can use neither those helpers nor the settings navigation.

I'll split pickZhang at the point where the settings activity exists. The first half becomes a package-visible static groupSettings() that returns the JytChatSettingActivity. pickZhang stays private and calls it, then goes on with groupManagerLayout exactly as it does today, so the admin tests keep their behaviour. I'll also drop private from waitFor, nextStarted and clickableWith so a sibling test in the same package can import them statically.

I could move everything into a shared base class or a utility class. That would also mean moving startBackend and freshInstall, and it would touch more code than one new test needs. Widening visibility in place is the smaller step. The new class can call JytGroupAdminTest.startBackend() from its @BeforeClass and new JytGroupAdminTest().freshInstall() from its @Before. I still need to check that both are accessible from the same package and that freshInstall does not depend on instance state that a fresh instance won't have.

The new test clicks historyLayout in settings, builds JytChatSearchActivity, clicks searchPicLayout, and builds JytChatPicListActivity. The picture list mixes month headers with picture rows, so it can't just take the first child of recyclerView. After laying out the list it should pick a child that has click listeners, since headers probably have none. The list fills asynchronously, so that lookup belongs inside waitFor. Tapping the picture must start an activity, and building ViewImageActivity from that intent must show an indicator whose text starts with "1/". That pins the navigation and the indexing without depending on how many pictures the backend seeds.